The background tab test long-presses category chips ("Mine", "Sea") by pulling the raw "onLongClick" handler out of a found node and casting it to a function. That duplicates work the shared test screen should do, and breaks if the handler shape changes. The test should long-press through the screen's own helper and still settle the UI afterwards.

Today the test defines a private Screen.longPress(label) extension. It finds the node, asks for withHandler("onLongClick"), casts the handler to () -> Unit under an unchecked-cast suppression, and calls it inside act, so the main looper idles. The two call sites then open the prompt sheet for "Mine" and "Sea"; the first taps Favourite, Delete and Close, and the second taps Delete. I plan to have the screen harness provide a long-press of its own, which I still need to confirm. If it does, a member named longPress would take precedence over this private extension, so the current calls would silently lose the act wrapper and the idle that comes with it.

So I rename the helper to longPressed and make it a one-liner, act { longPress(label) }. Inside the act lambda the receiver is the Screen, so longPress resolves to the harness's version, and the wrapper adds only the idling. I keep act rather than calling longPress bare because the following taps and preference assertions depend on the dialog having composed. The two call sites switch to longPressed. The test should still show that "Mine" gains the favourite and then the delete, and that deleting a stock "Sea" prompt puts it in the hidden set.